Every job test resets the simulated app process by calling a static helper by hand at the start of setUp. Nothing undoes that work once a test finishes, so state can leak into the next test. Process setup and cleanup should wrap each test automatically and consistently across all job tests.

Right now EditProfileJobTest.setUp calls AppStartTest.newProcess() and then launches MainActivity with laterLaunch(). Because newProcess is declared to throw Exception, setUp has to carry "throws Exception". Nothing runs after the test, so whatever the helper sets up probably stays in place until the next test's setUp overwrites it. The same pattern appears in SearchJobTest, ShopJobTest, LoginJobTest, MePageJobTest and the other job tests. I'll replace the call with a JUnit rule field, process = AppStartTest.process(), typed as TestRule. A rule can run setup before the test and cleanup in a finally block after it, which a plain @Before call cannot guarantee. An @After in each class would only duplicate the same code.

JUnit applies rules around @Before methods, so the new process still exists before laterLaunch runs. setUp no longer needs "throws Exception". AppStartTest needs a process() factory returning a TestRule. Whether newProcess can be removed needs a check for remaining callers. Each class needs imports for Rule and TestRule. The existing tests can check it: each should pass alone and in any order.